The goal screens' text and divider styling does not build. The headline, caption, title and description items, and both dividers, use color, typography and font-weight names that are unclear and do not resolve to anything real. The text should be white, based on the h5 style, with medium weight, and bold for the two section titles. The dividers should be gray, so these pages match the other set-goal pages. The start page, the goal summary and the completed-goal page also need a clear way to refer to the pieces they are built from by their role.

Each text object in GoalItems builds a Text from a string resource and then copies a typography style with its own size and alignment. The goal message, progress title, "set new" heading, current list, set-your-goal title, current value, set goals, past goals title and goal description all work this way. The colour, the base style and the weight, though, are Color.e, MaterialTheme.typography.e, FontWeight.s and FontWeight.u. The two dividers use Color.h. Those names are unclear, and I don't believe Color's companion, the Material Typography class or FontWeight define any of them. So the file probably doesn't compile, and the intended look can't be read from the code.

To pick real values, I'll follow the companion goal UI code, whose GoalText helper already writes headlines as Color.White on typography.h5 copied with a size, a weight (Medium by default, Bold for the day counts) and an alignment. The items that used s become FontWeight.Medium. The two section titles, "set your goal" and "past goals", used u and become FontWeight.Bold. That matches their role as titles and the Bold the helper uses for emphasis. The dividers become Color.Gray. They sit on the same dark backgrounds, so a neutral gray line is what fits. I keep every font size, TextAlign, spacer height and divider padding and thickness exactly as they are, so only the resolved styling changes and the layout does not shift.

One thing I have to confirm: h5 exists on the Material (not Material3) Typography. One of the other new files imports material3's MaterialTheme, which has no h5. So this file's MaterialTheme import must come from androidx.compose.material. If it doesn't, I need to switch the import rather than the style name.

The second need is naming by role. The start page is assembled from a headline, the set-goal animation, a caption and then room for the bottom bar. The summary and the completed page each end with a bottom spacer. I could have the callers refer straight to progressHeadlineItem, setGoalAnimationItem, captionItem, spacerLargeItem and spacerTwentyItem. But then each page repeats the mapping, and changing one page's footer means hunting through callers. So I add plain aliases on GoalItems: startTitleItem, startSubtitleItem, startDescriptionItem, startFooterItem, goalSummaryFooterItem and completeFooterItem. Each points at the existing lambda rather than creating a new composable, so nothing about rendering changes. The screen code that assembles these lists will probably need to use the new names. I still need to look at which callers do that.

The edge case I worry about is initialisation order inside the object. These aliases are plain vals that read other vals when GoalItems initialises. If any of progressHeadlineItem, setGoalAnimationItem, captionItem, spacerLargeItem or spacerTwentyItem is declared below the aliases, the alias would capture null at runtime even though the type says non-null. I'll check that all five are declared above the block I'm adding, or else move the block down. Two aliases, startFooterItem and completeFooterItem, deliberately share spacerLargeItem, which is fine because the lambdas hold no state.

A test should pin down three things. First, the file compiles against the Material typography. Second, each alias is non-null and is the same instance as its source item, which catches the ordering problem above. Third, a Compose UI or screenshot check should confirm that a representative headline renders white at its stated size, the two titles render bold, and the dividers keep their 16dp horizontal inset in gray.